The angle config screen builds its two motor views by first copying dataHelper.dcMotor and dataHelper.dcMotor2 into throwaway locals (dc1, dc2) that are used exactly once. Inline them so the view construction reads directly from dataHelper, keeping behavior identical and the UI code easier to scan.

Right now AngleFragmentUI assigns dataHelper.dcMotor to dc1 and dataHelper.dcMotor2 to dc2, then passes each into the BleView factory lambda given to ankoView. Neither local is used again, so they only add noise between the header view and the motor views. The one thing to weigh is timing. The locals read the property once, before ankoView runs. Reading dataHelper.dcMotor inside the factory lambda reads it when ankoView calls the factory, which is probably right away and before the configuration block. I'll confirm that ankoView calls the factory immediately and that dcMotor/dcMotor2 are plain properties without side effects. If so, nothing changes.

The onClick handlers still pass the view's own name to owner.handleOpenSearchActivity, so one handler keeps serving both motors. The same cleanup goes to a few other UI files: one inlined stage lookup, one constraintLayout variable that was only returned at the end dropped, and a viewpager variable renamed. Since this is a pure refactor, the check is that each BleView is still bound to its own motor and that a tap still opens search with the right name.